The hardware AAC path in the audio pipeline has two problems. The encoder is set up with the sample rate and channel count swapped, so it is configured for the wrong audio. And when the device's AAC encoder refuses a format, starting it just tries again, over and over, instead of failing. The pipeline never gets to fall back to the FAAC software encoder. Hardware AAC should be configured with the real sample rate and channel count. An encoder that cannot be configured should give up after one attempt so recording continues on FAAC straight away. Tests should hold both behaviours.

In `AacEncoder.start`, the format is built with `createAudioFormat("audio/mp4a-latm", channels, sampleRate)`. That argument order is backwards: the second argument is the sample rate and the third is the channel count. The catch block logs the exception and calls `start()` again. A codec that always rejects its format therefore recurses with nothing to stop it, and every failed attempt leaves a created codec unreleased. I am swapping the arguments back. In the catch, I release the codec if one was created and rethrow, so `start` only returns normally once the codec is running. The pipeline can then react to the failure. I expect that reaction is a fallback to FAAC, but I still need to check how `AudioPipeline` handles an exception from `start`.

The existing `hardwareAacTakesTheBytesFromStartToEnd` test only registers codec info through `addAacCodec`. Nothing in it sees the format the encoder is given, so the swap goes unnoticed. I am adding a helper that also registers a shadow encoder for "audio/mp4a-latm". Its `process` copies input to output, so the byte-range assertion still holds. Its `onConfigured` records each `MediaFormat` into a list and can throw `IllegalArgumentException` when a flag is set. The existing test switches to this helper. It then asserts that the recorded format has `KEY_SAMPLE_RATE` 44100 and `KEY_CHANNEL_COUNT` 1. Those values are far apart, so a swap cannot pass unnoticed.

The new failure test turns on the flag and runs a stereo 44100 pipeline over a short tone. It then checks two things. First, configure was called exactly once, which rules out the retry loop. Second, the first packet is the two bytes 0x12, 0x10. That is probably the FAAC encoder's config packet for this rate and channel layout. It shows the software encoder took over within the same `start`, not on some later write. I read the count as the key signal. Under the old recursion the list would keep growing until the stack ran out, and that is an `Error`, not an `Exception`, so the catch in `start` would not catch it.

Edge cases: if codec creation itself throws, `codec` may still be null, hence the null check before `release`. Re-throwing also moves the responsibility for recovery to the caller, so the pipeline's fallback has to cover any `Throwable` that `start` declares. I will verify that when I look at `AudioPipeline`.